The care reminder screen sometimes shows the wrong day count. The "days until reminder" figure and the "days remaining before expiry" figure can come out one day short when the span between the two dates crosses a daylight-saving change in the device's time zone. Both counts should be exact whole-day differences between calendar dates, whatever time zone the phone uses.

In CareContent, both day counts parse "yyyy-MM-dd" strings with a SimpleDateFormat that uses the device's default time zone. Each date becomes local midnight. The code subtracts the millisecond values and divides by 86400000L with integer division. If a spring-forward DST shift falls between the two dates, one of the days is only 23 hours long. The difference then falls just short of a whole number of days and truncates down by one. So a reminder three days ahead can read as two. The expiry remainDays can be off in the same way, and a one-day gap can become 0.

I'm setting the formatter's timeZone to UTC in both places. UTC has no DST, so every day is exactly 86400000 ms and the division is exact. I'm keeping the parse-and-subtract shape and the existing fallbacks: 0 for n, the prior remainDays for expiry. I'm not reworking the calculation. A test should set the default zone to one with DST and check that dates spanning the spring transition, and dates spanning the autumn one, give the exact day difference.